The javadoc and comments on the generated view handles name the schema as upper-case CAMP: "CAMP.v_camp", "CAMP.v_camp.pk", "qualified with CAMP", and so on. The schema these views live in is, as far as I can tell, the lower-case `camp`. Anyone copying a name from the docs into hand-written SQL, or comparing it with what jOOQ renders, gets a name that does not match. The view classes, starting with VCamp, should describe their schema, view and column names in the same case the database uses. No query behaviour should change.

VCamp is a TableImpl over the view v_camp. V_CAMP is the shared unaliased instance, and each column (PK, IS_OVER, NAME, ARRIVE, DEPART, YEAR, LOCATION_NAME, MIN_AGE, MAX_AGE, URL, PRICE, COUNTRIES, FK_DOCUMENT) is created with a lower-case DSL.name. getSchema() returns Camp.CAMP for the base reference and null when aliased(), so an alias renders by its bare name. Every human-readable mention of the schema is spelled "CAMP": the class javadoc, the reference-instance javadoc, each column's javadoc, the three constructor javadocs, and the inline comment in getSchema().

That spelling looks like a mix-up between the Java constant Camp.CAMP and the schema's actual SQL name. The view and column names already appear in lower case, and the schema itself is probably stored lower case too, as folded identifiers usually are. The docs therefore name something like "CAMP.v_camp". In a database that treats quoted identifiers case-sensitively, that is a different object from what the code queries. This matters once someone reads the javadoc to write a native query or to debug rendered SQL.

The change is documentation-only. Renaming the constant Camp.CAMP, or changing what getSchema() returns, would alter rendering and ripple into every caller for no benefit. The Java identifiers V_CAMP, Camp.CAMP and the upper-case field constants follow Java constant conventions and stay as they are. Only the prose that names SQL objects moves to lower case: camp.v_camp and camp.v_camp.<column>. In the getSchema() comment, "qualified with camp" now refers to the SQL schema name, while the code line right under it still reads Camp.CAMP. That is correct, because the comment names the rendered qualifier and the code names the Java handle for it. I'll check that this reads sensibly and doesn't suggest a different object.

One edge case is not over-correcting. I must not touch identifiers that are legitimately upper case, such as field constants like NAME or YEAR, or the V_CAMP mentioned in the class javadoc. I also must not change any DSL.name(...) string. The mechanical rule is to replace "CAMP." where it prefixes a view name in a comment, plus the spots where the comment speaks of the schema by name. Before relying on the lower-case spelling, I still need to confirm that the Camp schema class really declares its name as lower-case "camp". If it doesn't, the docs should follow whatever it declares.

The same wording appears in the sibling view handles, so they change alongside. VCamprole, VCampBudgetYear, VCampBudget and VDocument carry identical "CAMP.v_…" javadoc on the class, reference instance, columns and constructors, and VCampBudget has a matching "schema CAMP" comment in its getSchema(). Doing them together keeps the generated-looking classes consistent. It also avoids a half-done state where some views say CAMP and others say camp. Any other class in the package mentioning the schema should probably get a quick grep as well.

There is no behavioural change to test directly. What a test can pin down is that the docs describe what the code really does. It should check that V_CAMP.getSchema() is Camp.CAMP and that an instance built with new VCamp("x") reports a null schema. Rendering V_CAMP and an alias through a DSLContext would show the qualified name for the base reference and the bare alias for the aliased one. An assertion that the schema's name equals "camp" would keep the javadoc and the schema definition from drifting apart again.